Test names and class comments in the payroll test suite are prefixed with scenario codes such as D-08 to D-11, I-01 to I-05 and A-05 to A-25 (for example d08AuditSetsAuditState…, i01TemplateThenI03…, a23Imports…). The codes say nothing on their own. They also clutter test reports and will go stale as scenarios are renumbered or regrouped. The names and comments should describe only the behaviour each test checks, so a failing test can be understood from its name alone. What the tests exercise and assert must stay exactly the same.

In HSASCalListServiceTest the class Javadoc opens with "D-08 … D-11:". Every test method name carries a lowercase code prefix: d08, d09 (twice), d10 and d11. The rest of each name already describes the behaviour, for example AuditSetsAuditStateAndConfirmsTaxWhenEnabled or ShowDetailQueriesReadPersonsAndPayStates. The prefix only points into an external scenario list, and anyone reading a report gains nothing from it. The same pattern runs through ImportTaskGuideTest, DataPreDealTest, CalResultCoverImportServiceTest and CalResultCoverGridTest. ImportTaskGuideTest is worse, because it threads codes through the middle of a name, as in i01TemplateThenI03ImportOfTheFilledTemplateThenI02FailureWorkbook.

I want to strip the codes and keep the descriptive remainder, lower-casing its first letter so it reads as a normal camelCase method name. I could invent fresh names, but the existing suffixes already describe the checks well, and keeping them keeps the renaming mechanical. Where a code sits mid-name, I drop it and keep the surrounding words, so templateThenImportOfTheFilledTemplateThenFailureWorkbook still records the order of steps. The Javadoc loses its code range and keeps its description. Inline comments go the same way, such as the "A-24:" note in CalResultCoverImportServiceTest.

I have to watch for two tests in one class ending up with the same name after the prefixes go. In this class, d09UnAudit… and d09PersonKeeps… have different suffixes, so they stay distinct, and I'll check the same in the other classes. The codes are only identifiers, so no assertion or body should change. I'll still grep the project for any runner configuration, tag, or documentation that selects tests by the old names, because that would need updating too. The test classes themselves are the check here: they should compile and pass with identical assertions under the new names.